The composable content lambdas, including the OutlinedButton labels, implement an unclear three-argument interface, D2.f_2, through a method named k. They should implement Kotlin's standard three-argument function type, so the Compose runtime and other callers can invoke them normally and the code reads clearly.

Today OutlinedButtonComposables implements D2.f_2 and does its work in k(receiver, composer, changed). It switches on variant: 0 gives the "Открыть в браузере" label, and any other value, including SETTINGS, gives "Настройки приложения". The interface name and method name say nothing about what they are. The real contract is a plain Function3 whose invoke receives the V_2 scope, the o_2 composer and the changed flags. So I am switching the supertype to kotlin.jvm.functions.Function3 and renaming k to invoke. I am not adding an adapter over f_2, because that would keep the unclear type alive.

The bodies stay as they are, so the variant switch and the casts do not change. The change has to be made across the whole project at once. SkipButtonContent, TextButtonContent, CardContent, UserInfoCard, TwoFactorCard, PlayerProfileCard and KeyInputHandlerFactory get the same treatment. Direct call sites such as headerContent.k must become invoke. D2.a_2 becomes Function0. Any remaining references to f_2 or a_2 still need a search. A test should check that invoking each variant renders the expected label.